The group list adapter and the screen that drives it pass the footer state around as bare numbers from 1103 to 1107. Nothing at a call site says whether 1104 means "load more" or "no more data", so the footer is easy to set wrong and hard to review. I want every footer-state value in the adapter and its callers to be expressed by a shared, named value, so the meaning is readable where it is used. The numeric values and the visible footer behaviour must stay exactly as they are today.

Today `footState` in `GroupsAdapter` starts at 1103. `bindFootViewItem` switches on it with literal case labels 1103 through 1107. 1103 shows only the progress bar, and 1104 shows only the load-more text. 1105 shows only the no-more text. 1106 shows only the retry text and wires its click to `mHandler.sendEmptyMessage(1103)`. 1107 hides every footer child while the row stays in the list. Any other value falls through the switch and leaves the views as they were last bound. `GroupsActivity` sets these states with the same literals from its scroll listener, its search box handlers, and its data callbacks. The code works, but the meaning of each number lives only in comments.

I plan to use the constants in `StaticUtil.FOOTVIEW_STATE` and import `StaticUtil` in both files. I still need to confirm that the nested class exists and that its values match: `FOOTVIEW_STATE_SHOW_PRO` 1103, `FOOTVEIW_STATE_GET_MORE` 1104, `FOOTVIEW_STATE_NO_DATA` 1105, `FOOTVIEW_STATE_RE_GET_DATA` 1106, `FOOTVIEW_STATE_HIDE` 1107. The get-more name is spelled oddly. I use it exactly as declared, because renaming it here would spread beyond this change. A private enum inside the adapter would also work, but callers already pass ints through `setFootViewState`. A shared set of constants keeps that signature and lets the activity use the same names.

Java requires switch case labels to be compile-time constants. The fields therefore have to be `static final int` with constant initialisers, or this will not compile. That is worth checking before I rely on them. The retry click is a subtle case. It posts message 1103 to the owner's handler, and the owner presumably compares `msg.what` against that number. Writing it as `FOOTVIEW_STATE_SHOW_PRO` keeps the value identical, so the handler's behaviour does not change. Still, the handler code should be checked so it reads the same name rather than a leftover literal. The default-case behaviour stays the same: unknown values still leave the footer untouched.

Beyond the adapter, every `setFootViewState` call in `GroupsActivity` moves to the named values. That covers the scroll-to-bottom load, opening the search panel, the pending-search state while typing, clearing the text, closing search, and the page callbacks that pick between get-more and no-data. Any other screens or adapters that pass these same numbers probably deserve the same treatment, and I will search for the literals. The comments that still cite numbers such as 1103 and 1107 remain accurate, because the values do not move, though they could later be reworded to use the names.

A test should pin the mapping from each named state to footer visibility. Progress shows only for show-pro and load-more text only for get-more. No-data shows the no-more text, re-get-data shows only the retry text, and hide hides all four children. It should also check that a fresh adapter binds the progress state, and that tapping retry sends a handler message whose `what` equals 1103. That last check guards the contract with the handler owner.